Error consumers across the app publish their state through several different wrapper types: Resource, Result and UiState. Because of this, observers cannot rely on one type when checking for failures. ResultErrorConsumer6 should report errors in the same unified result type the rest of the app is moving to. That lets activities and view models recognise its failures consistently.

Right now ResultErrorConsumer6 logs the throwable through AppLogger and then sets a Resource.Error on its MutableLiveData. It passes the error, two null slots and the flag value 6. Its doc comment says it behaves the same as PayloadErrorConsumer. That consumer, along with ActivityEventConsumer and others, is being switched to Result2. ActivityEventConsumer will only react to Result2.Failure instances. So if this class keeps emitting Resource.Error, its errors would probably be ignored downstream.

The fix is small. I construct Result2.Failure with the same arguments, keep the logging order unchanged, and update the Javadoc so it still matches PayloadErrorConsumer. I assume Result2.Failure has the same four-argument shape, since the other consumers call it that way. Whoever observes this LiveData probably still casts to Resource, and that needs a look. A test should check that accept logs the error and leaves a Result2.Failure holding that throwable, with null data, on result.